The spray emitter is hard to read. Nearly every config read is wrapped in an explicit Boolean or Double cast that adds noise and says nothing. A few names also mislead. The hit-direction parameter of the main throw routine is called "radial", though it is simply the direction of the hit. In the stream update, the rotated part offset is called "now". I want this file tidied to match the similar cleanup going into the other client files, with no change in behaviour: the same seeds must still give exactly the same droplets.

Nearly every config read in this file is written with a cast, for example `(Boolean) CruorClientConfig.SPRAY.get()` and `((Double) CruorClientConfig.AMOUNT.get()).floatValue()`. The same pattern covers SPATTER, BURST, MIST, GOUTS, STREAM, SPRAY_SPEED and DROPLET_SIZE. These casts make sense only if `get()` returns an untyped value. Since `CruorClientConfig.QUALITY.get().droplets` is already read without a cast, the config values are probably declared with their generic types, and the casts are redundant. Before I remove them, I still need to check in the config class that each of these fields carries a Boolean or Double type argument. If any of them is a raw type, dropping its cast would stop the code compiling.

With the casts gone, the conditions read naturally: `!blood.flows() || !CruorClientConfig.SPATTER.get() || ...`. Auto-unboxing still happens at the same points as the explicit casts, so behaviour stays the same, including the unlikely null case, which throws either way. `.floatValue()` is still called on the Double, so the arithmetic in `amount`, `power` and `dropletSize()` gives identical floats. I could cache the config values once per call in locals, but that would move reads around inside `throwAll` for no clear gain. A plain cast removal is easier to verify as behaviour-neutral.

There are two renames. In `throwAll`, the parameter `radial` becomes `direction`. It is only normalised into `dir`, with +Z as the fallback when its squared length is at or below 1e-6, so "radial" wrongly suggests it was measured from the body centre. The value that really is measured from the centre is `out`, which the nearby comment describes as horizontal from the box centre to the impact. In the stream update, the rotated `partLocal` vector called `now` becomes `offset`, because it is added to the part's position to get `at`. It sits right beside `dir`, the rotated `partOut`, so the pair should read as offset and direction. Java callers are unaffected by a parameter rename. I still need to check that neither new name collides with an existing local in its scope, and to update any javadoc `@param` tag that mentions `radial`.

The main risk is the random sequence. The comment above `throwAll` warns that the shared `RandomSource` is drawn in stage order, so any reordering changes every later droplet for a given seed. Nothing here moves a draw or a config check. Every short-circuit still has the config read on the same side. In `damage >= 5f && CruorClientConfig.GOUTS.get()`, the damage test still comes first, and `random.m_188503_(2)` still runs only when both conditions hold. The same is true for `backSpatter`, which still seeds with `seed ^ 0xbac5`.

The other client files get the same treatment, with casts dropped in the vignette strength and shader-pack brightness reads. Related renames land in the body shields code and a mixin callback parameter, and a redundant local goes from the lens code. None of that touches this file's logic, but it keeps the style consistent.

A test should pin down that behaviour did not move. For fixed inputs and seeds, `throwAll` and `backSpatter` should produce the same droplet count, positions and velocities as before. Each config toggle (SPATTER, SPRAY, BURST, MIST, GOUTS, STREAM) should still gate its stage exactly as it did. Beyond that, a clean compile is the main check that the config generics really line up.